MatchActivity relies on bare request codes (1000 and 10) when it starts the stats and timeline screens and when it checks which result came back. Anyone reading it has to guess what each number means and keep the number at the call site in step with the number in the switch. It also has small clutter: a Gson local that is used once, a toString on a value that is already a string, and a local with an "s" prefix. Clean this up without changing behaviour.

Today the stats click serializes mGame through a throwaway Gson local and calls toString on the result, even though toJson already returns a String. It then starts StatsActivity with the literal 1000. The timeline click starts MatchTimeLineActivity with 10, and onActivityResult switches on case 10. The code is correct, but that tie is only a number repeated in two places plus a comment. I'll use constants owned by the activity being launched, StatsActivity.ACT_STATS and MatchTimeLineActivity.PARAM_REQUEST_CODE, so the caller and the switch can't drift apart. MainActivity is getting the same treatment with MatchActivity.ACT_CODE. Because the constant sits in a case label, it has to be a compile-time constant, so I need to check that PARAM_REQUEST_CODE is declared static final int and still equals 10. I also need to check that ACT_STATS equals 1000, or at least is neither 10 nor any other code that onActivityResult handles.

The rest is cosmetic. I'll inline the Gson call and drop the redundant toString. I'll rename sMsgCount to msgCount. I'm leaving the sReview names alone to keep this small. The behaviour of the result branch stays the same: a missing msgcount defaults to 0, and the review text is only updated when the count is positive. A test should check three things. A timeline result with a positive msgcount updates mTextViewExistingReview. A zero or missing count leaves the text alone. A stats result still falls through unhandled.